Fragments such as the timetable screen pass the hosting activity around through a field with the unclear name `b_3`, so nobody can tell at a glance what context a layout manager or dialog receives. The field should have a descriptive name that states it is the hosting activity, so the fragments are easier to read and maintain.

In TimetableFragment, `setupRecyclerView` builds its `LinearLayoutManager` from `b_3`, and the timetable selection dialog passes `b_3` to `DialogUtils.createDialog`. Other fragments use `b_3` the same way: SettingFragment, StationListFragment, StationInfoFragment, CityFragment, MetroSearchFragment and MapSearchFragment. They pass it to dialogs, item-touch listeners, permission requests and `AppState.applySettings`. The field is probably declared in BaseFragment, so the fix is to rename it there to `activity` and update every fragment together. A local alias or getter in each fragment would leave the unclear name in the base class. MapSearchFragment also has the one-letter overrides `b` and `i`, which become `onBackPressed` and `onInitView`, so the base class and any other overriders need a look as well.

This is a pure rename. Every call site should pass the same object it received before, and nothing changes at runtime. A subclass that still says `b_3`, or overrides `b` or `i`, fails to compile, so a full build is the main check. Opening the timetable dialog and the list screens should still work unchanged.